The four constructors of ModuleComponent are hard to read and review. Each copies a dozen fields from the parent component into single-use locals with near-duplicate names such as serviceProviderRef, screenStateAlias and componentUseCasesRef before passing them to a factory. That noise hides the few things that actually differ between constructors, such as where sharedDefaults comes from, and which use-case provider belongs to the parent and which to this component. Please tidy these constructors so the wiring reads directly. The dependency graph, the construction order and the existing comments must stay exactly as they are.

Each of the four ModuleComponent constructors follows the same sequence. It builds modelProvider from an IndexedFactory over configInstance with 29. It makes a fresh ServiceFactory over the parent's applicationInstance with 0. Then it wraps a LoaderFactory, a SwitchingProvider, a UseCaseFactory and a DelegateFactory in DoubleCheck providers as needed, and ends with componentFactoryInstance. Before each factory call, the code reads parent fields like component.serviceProvider, component.screenState and component.useCaseProvider into locals. The same parent field is often read twice under different names: serviceProvider and serviceProviderRef, screenState, screenStateRef and screenStateAlias. Those locals are used exactly once and exist only to name the arguments.

I will inline those reads directly into the factory calls. Every local is a plain read of a parent field, and between the old read and the new one the constructor only assigns to this.* fields, never to the parent. So reading component.screenState at the call site gives the same object. I keep applicationService and loaderProvider as locals. applicationService is a newly constructed object, and the comment on it stresses that it is fresh rather than shared. loaderProvider is a DoubleCheck that SwitchingProvider consumes. I also keep delegateFactory as a local, because it is fed into ComponentFactoryImpl. Pulling all the parent references into a helper or a shared init method is another option, and the fourfold repetition invites it. I am not doing that, because the first constructor differs. It takes sharedDefaults from defaults.DefaultFactories.sharedFactory as a ConstantFactory. The other three take component.sharedDefaults, typed as a Provider, and the parents are probably different types. A shared helper would have to paper over that, and the existing comment about that difference needs to stay next to the line it describes.

The point I have to be careful with is the two use-case providers. SwitchingProvider and DelegateFactory receive the parent's component.useCaseProvider. UseCaseFactory produces this.useCaseProvider, which is assigned after clientProvider is built. When I inline, I must write component.useCaseProvider in both of those places and not slip to this.useCaseProvider. At the SwitchingProvider call, this.useCaseProvider would still be null. At the DelegateFactory call, it would silently rewire the graph. Likewise, clientProvider passed into UseCaseFactory and DelegateFactory stays this.clientProvider. The comment about ordering of modelProvider, loaderProvider, clientProvider, useCaseProvider and the component factory still holds, because I do not reorder any statement.

With the ScreenState-typed locals gone, the import of selection.ScreenState is probably unused. I will remove it after checking that no other part of the file names that type. The Oe.e_2 local type for applicationInstance also disappears. Oe.e_2 is still used for configInstance and componentFactoryInstance, and it is referenced fully qualified, so no import is involved. components.DefaultFactory is likewise only used as a local type, and it is fully qualified. Nothing else in the project should need to change, since constructor signatures and field types stay the same.

Edge cases are few because this is a pure expression-level rewrite. If the parent's fields were mutable and touched during construction, the read timing could matter. The only code running between the reads is factory constructors and DoubleCheck.provider. Those probably do not reach back into the parent, but a factory constructor with side effects would be worth a quick look.

A test should pin down that each of the four constructors still wires the same objects. Construct each one against a parent with distinct identifiable providers. Check that SwitchingProvider and DelegateFactory hold the parent's useCaseProvider, not the child's. Check that the first constructor uses DefaultFactories.sharedFactory while the others use the parent's sharedDefaults. Check that componentFactoryInstance still resolves. Compiling the module also confirms that the removed import is no longer needed.